The store screen fragment is hard to read because many parameters and locals have names that say nothing: `arrayList`, `i`, `i2`, `strArr`, `iArr`, `z`, `value2`, `value3`, `permissionHelper2`, and similar. In the form-handling code this matters. Name, phone, description and address must be passed in a fixed order, and with names like `value2` a swap is easy to make and hard to spot in review. I want these names to say what they hold, so the code reads clearly. The screen's behaviour must stay exactly as it is.

Today the fragment works, but its names hide its intent. `showAdsDialog` takes an `arrayList` of `Category` objects, and a comment has to explain that a null list closes the dialog. The three setters take `permissionHelper2`, `mediaHelper2` and `cedarDialog2`. The permission and activity-result overrides use the opaque `i`, `i2`, `strArr`, `iArr` and `intent`. `viewStore` takes a bare `z`. The two places that read the form, `onActivityResult` and the create-store path, collect the fields into `value`, `value2`, `value3` and, in the create-store path only, `value4`. The comments beside them already warn that the order must be name, phone, description, address, and that a swap silently saves the wrong fields. The names give no help with that.

The cause is naming only, so I will only rename. I considered pulling the four `findViewById`/`getValue` reads into a shared helper, since both methods repeat them. That would change structure in two places at once and make the change harder to check against the current behaviour. I will leave the structure alone and rename every local and parameter in place. In the form reads I use `name`, `phone`, `description` and `address`, so each call to `onActivityResult` or `onCreateStore` on the view model reads in the order the comments require. In `onActivityResult` the address stays an inline `getValue()` call, because I am not adding a local there. For the overrides I use the usual Android names: `requestCode`, `permissions` and `grantResults`, and `requestCode`, `resultCode` and `data`. For `viewStore` I use `editable`. This matches the doc comment, where false disables the fields and true does the opposite, so `if (!editable)` now reads as the locking branch.

There are a few points to check. The setters will take parameters with the same names as the fields. That is safe because each assignment already uses `this.`, so the field is written and not the parameter. Renaming the parameters of overridden framework methods does not change their signatures, so the overrides still bind. Java callers pass arguments by position, and Kotlin cannot use named arguments when calling Java methods, so no caller of `viewStore` or the setters has to change. I am leaving the locals `permissionHelper2` and `mediaHelper2` inside the two result handlers as they are, because they do not affect the ordering problem, and a separate tidy-up can rename them.

I will not change any logic. The null checks on the helpers stay, and so does the call that forwards results to the view model for every request code. The `View.VISIBLE` toggling in `viewStore` is also untouched. Only the identifiers and their uses differ.

Other files need the same kind of renaming: numbered locals such as `obj2` or `arrayList2` in other view models and fragments. I will keep each of those edits rename-only too, and make sure no new name collides with an existing field or local in its scope.

A test should pin down the behaviour that the new names now describe. Submitting the store form should call `onCreateStore` with name, phone, description and address in that order, taken from the matching inputs. An activity result should reach the view model with the same four values followed by the request code, result code and data, whatever the request code is. A permission result should reach the helper only once it has been set. `viewStore(false)` and `viewStore(true)` should each leave the five fields in opposite enabled states. A test suite that passes before the rename should pass unchanged after it.